The driver registration documents page needs to open and reach the resumed state. Its submit slot is now an image-crop screen rather than an action binder. The animated screen binder must not treat that crop screen as a view to wire up, check or show.

Today AnimatedScreen.onBind takes whatever it is handed and asks bz.PropertyBinder.viewOf(bound) for a view. If that view is a CompoundButton, it installs a checked-change listener. onUnbind does the matching work when bound is non-null. The documents page's submitButton value in StateSelector is becoming an imagecrop.ImageCropScreen instead of an ActionBinder. That object is not a view, so there is nothing to look up or attach. Resolving a view for it probably fails or gives nonsense, and that likely keeps DocumentsActivity from getting through setup.

I'll return early in both onBind and onUnbind when bound is an ImageCropScreen. The other option is to make viewOf tolerate the type. That would change a shared binder for every caller, so a local guard is narrower. The unbind guard comes before the existing null check, which is harmless because instanceof is false for null. The registration test should build DocumentsActivity from the intent the flow produces, idle the main looper, and assert the lifecycle reaches RESUMED.